When fetching music quality options, the "正在获取..." progress spinner is built but never appears. If the request fails or comes back without a usable body, the user also gets no feedback at all. The spinner should show while the fetch runs, and every failure should go through the normal failure handling.

Right now the ProgressDialog is created and configured with a spinner style and the "正在获取..." message, but show() is never called, so the user never sees it. In the notify callback, progress is dismissed and isSend is reset. After that, a null or not-ok response just skips the body. A null dataToString() returns silently. In both cases no failure path runs, so nothing tells the user that the fetch did not work.

I'll show the dialog right after configuring it. In the notify callback, after the dismiss and the isSend reset, I'll send a null or not-ok response to IHttpNotifyFailed and return early. I'll do the same when the body string is null. Calling the failure handler keeps the error reporting in one place instead of repeating it here. I still need to check that IHttpNotifyFailed handles a null response and that it doesn't trip over a dialog that is already dismissed. Tests should cover three cases: the dialog is visible during a request, each failure case calls the failure handler exactly once, and an ok response with a body still parses.